The withdraw-account request task still uses the old networking client from app.sdk.base.net.client. The other request runnables are moving to the shared support.net.client library. This task should send the same empty-body withdraw_account request through that library, so that the client can be consolidated and the old one retired.

Right now WithdrawAccountTask gets the URL for "overseas_pay_service" and "/api/withdraw_account" from ApiClient.getUrl. It takes a NetRequest.RequestPackage from newRequest and fills in url, params (an empty JSONObject), successListener, errorListener and method 1. It then sends the request with requestArray, which matches its AccountInfoArrayListener. The sibling tasks are being moved to support.net.client, where the client exposes buildUrl and newRequestBuilder, and the builder is RequestPackage.ApiRequestBuilder with a field named listener. Every sibling now dispatches with build().execute(), so I follow the same pattern.

The risk is the array-specific send. The old code picked requestArray on purpose. So I still need to check that execute delivers the response in a form AccountInfoArrayListener can consume, and whether the listener itself needs to change. The URL stays resolved outside the try, and the catch still only prints. This is a library move, not a change in error handling. A test should pin down the URL, POST (method 1), the empty body, and that a JSON array response reaches the success callback.